Searching for a name's definition and usages from the design panel has to end up in the same Find in Files results view that an ordinary find in files uses. Today the editor actions build their search from a separate request and target type in the code editor's find package, while the results view, the progress listener and the Find in Files action all work with another shape of request. Editor-started searches should produce a request the results view can title, track and clean up like any other, so usages and definitions show up reliably without a second search model to maintain.

In EditorActions, the helper createFindPattern builds a FindRequest from ui.views.codeedit.source.find, sets its find text to the name, and makes a FindReplaceTarget from that same package over the design window's design panel. Three callers use this request to gather definitions and usages: the LSP-driven path that resolves the definition from the first usage's URI and start line, the declaration path, and showUsages for the selected nodes. Each fills a map of FindResults and a list with a "Definition" group.

The trouble is that the rest of find in files is settling on one model. FindInFilesView.buildTitle takes a FindAndReplace and casts its getTarget() to FindReplaceTarget. The cleanup and interpreter paths cast the same way, and FindProgressListener casts the dialog's search model target to it. That target now lives in ui.views.findinfiles and implements JIDE's FindAndReplaceTarget. A request of the editor's own type, carrying a target from a different package, cannot be handed to that view. It would either not compile or fail on the cast. So the editor actions should build a JIDE FindAndReplace whose target is the shared ui.views.findinfiles.FindReplaceTarget.

I could wrap or adapt the old FindRequest, but that keeps two parallel request types alive for no gain. The shared target already has a constructor that takes just the workspace view, and that matches how createFindPattern creates it from getDesignPanel(). So the change is small. I swap the two imports, and the helper's return type, its local variable and its Javadoc become FindAndReplace. The three callers' locals change to match. setFindText stays the same call. The rest of the helper's body, which probably attaches the target to the request, needs a look to make sure the JIDE type exposes the same setter. I also need to check whether anything else still imports the old FindRequest, and whether that package can go.

A test should drive showUsages and the definition lookups from a design window. It should check that the request's target comes back as the shared FindReplaceTarget and that the results view builds its title from the find text without a cast failure. It should also check that closing the results tab reaches the target's cleanup and that the "Definition" group is filled as before.